On seatback devices the player factory hands out SeatbackPlayer, and we want these devices to play media through the Android MediaPlayer-based player. Other devices should keep getting ExoWrapper. Seatback playback should go through the platform player, and the factory's documentation should say so accurately.

Today PlayerFactory.create is synchronized because it rewrites the shared static context. It only logs drumID. When ServiceUtil.isOnSeatback() is true, it logs "running on seatback" and returns a SeatbackPlayer built from PlayerFactory.context. Otherwise it falls through to the ExoWrapper path. The need is simply to change which MediaPlayerBase implementation seatback devices receive. I keep the branch and the static context handling as they are and swap only the constructed class to XPlayer. I also update the Javadoc so it says seatback gets XPlayer (Android MediaPlayer) and everything else gets ExoWrapper. Keeping the selection inside this one factory means callers see no difference.

XPlayer has to exist, extend MediaPlayerBase and take a Context constructor. I still need to check that. I also need to look at whether SeatbackPlayer is referenced anywhere else, or whether it becomes dead code. A test should pin down that when isOnSeatback() returns true, create returns an XPlayer and not SeatbackPlayer. When it returns false, create should still return ExoWrapper.